Two teardown problems with the watch link need fixing and pinning down in CompanionServiceTest. Destroying the companion service leaves the client link to the watch open instead of releasing it. Unlinking the watch while a notification's details are still being sent in blocks crashes a background thread. Destroying the service should always release the watch link, and unlinking mid-transfer should simply drop the remaining blocks without any crash. The service tests should guard both cases.

In the current code, PeripheralConnection.disconnect() sets mState to STATE_DISABLED before calling disconnect on the handle. That way the resulting callback returns early, but it also means the close inside that callback never runs, so the handle is never closed. The connect test only checks that the link comes up. I add controller.destroy() to the end of it and assert that the watch's peripheral shadow reports closed. That pins the fix where disconnect() itself closes and clears mConnection. The disconnect callback also changes: it closes the gatt it is handed, and it clears mConnection only if that field still points to the same gatt, so a link the timer opened meanwhile survives.

The second problem is a race. AncsServer replays notification details on an executor, sleeping 100 ms between blocks. Meanwhile closeServer, on another thread, nulls mBluetoothGattServer and mConsumer, so the loop probably hits a null and throws off the main thread, where the test never sees it. The fix guards each send under the same lock and returns if either is gone. In the unlink test, I post a notification, have the watch write the data descriptor, and wait until the first data block arrives so the transfer is in flight. Only then do I unlink. A default uncaught-exception handler collects crashes for 500 ms and is restored in a finally block. Comparing against "[]" as a string makes any failure print the exception itself. The existing checks that the consumer is forgotten and the service stops stay in place.